Composable lambdas across the app hold the result of Composer.Companion.getEmpty() in locals typed as androidx.compose.runtime.g1_2, and each file imports that type. This couples every caller to an internal runtime type with an unclear name. The value is only ever compared by reference, so callers should not depend on that type.

Today NtbTopUpContentLambda stores Composer.Companion.getEmpty() in a local declared as g1_2 and imports androidx.compose.runtime.g1_2 solely for that declaration. The value serves only as a marker for remembered slots. It gets compared against what the composer returns or passes along, and nothing calls a method on it. The same pattern repeats in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent, EntryListContent, AmountFieldContainerLambda and several other lambdas. Each of them needs the same edit, and more files probably need it as well.

I type each local as Object and drop the g1_2 import wherever nothing else in the file uses it. I prefer this to keeping the type or importing it through some other route, because the code needs only identity, and == on references behaves the same with Object. I leave the other runtime imports, such as k_2, untouched. The one thing to check is that no local ends up passed to a parameter that requires g1_2 specifically. I would add a test that a first composition creates the fallback and a recomposition reuses the cached instance.